The TikTok extractor no longer builds against the rest of the app. It still imports the exception and logger from their old packages and uses a shaded copy of the JSON library with its own shortcut helpers and builder methods, all of which the project is moving away from. It should compile against the current package layout, the standard `org.json` classes and the post builder's setter API. Extraction must behave as before, so a TikTok short link still yields the author, description, timestamp and each video bitrate with its cookie and referer headers.

Today the extractor takes `ExtractorException` from `app.error` and `Logger` from `app.log`, and parses the page with `org.json.shadow.JSONObject`/`JSONArray`. It reads fields through short helpers on that shaded type: `m(key)` for an optional string and `i(default, key)` for an int. It loops over the bitrate array with a Kotlin `map` directly on the `JSONArray`. It fills the builder through `userId(...)`, `userName(...)`, `userAvatar(...)` and `timestamp(...)`. Other extractors and the new Robolectric tests now use `app.core`, `app.logging` and plain `org.json`. So this file has to follow, or the module won't compile and the test can't build the fixture JSON it passes in.

The clean fix is to rewrite the field access in plain `org.json` terms rather than bring back a wrapper that mimics the shaded helpers. `optString("desc")`, `optString("createTime")` and `optString("CodecType")` replace `m`. `optInt("Bitrate", 0)` replaces `i(0, "Bitrate")`. The builder calls become `setUserId`, `setUserName`, `setUserAvatar` and `setTimestamp`. The standard `JSONArray` that Robolectric supplies probably can't be mapped over directly, so I'll walk it by index with `length()` and `get(i)`. I'll keep the cast to `JSONObject` that the existing comment calls for. The `asListOf` and `findFirstMatch` helpers from `app.ui3` stay as they are. They probably already work on the standard types, but that needs a look.

One difference in behaviour: `optString` returns an empty string, not null, for a missing key. The existing `?: ""` fallbacks become harmless no-ops. But a format with no `CodecType` probably now gets `""` where it used to get null, so I should check whether anything downstream treats those two differently. A missing `Bitrate` still falls back to 0. Any non-object entry in the bitrate array still throws at the cast, as before.

The test should drive a short link through `Router` to a mock TikTok server that redirects to the video page and sets a cookie. It should pin down that the `smid` is the video id from the path and the user name comes from `author.uniqueId`. It should also pin down the media id derived from the duration, and that the bitrate URLs come first in page order with the download address after them. Finally, the `Cookie` header on each format should carry the cookie the page set. A status code that signals an error should raise `ExtractorException`.